View model code across the app refers to the view model base type by the unclear name `dv2`, and its hooks by single letters such as `c()`. That makes it hard to read and to keep consistent. View models and the code that obtains them should use the standard androidx `ViewModel` type and its usual member names throughout.

In `InvitedFriendsFragment`, the model comes from `new androidx.lifecycle.l(activity).a(SecondaryFeaturesViewModel.class)`. It is held in a local declared as `dv2`, then checked for null and cast to `SecondaryFeaturesViewModel`. `SecondaryFeaturesViewModel` itself extends `dv2` and overrides `c()` as its clear hook. Other view models and fragments follow the same pattern. I am moving all of them onto `androidx.lifecycle.ViewModel`, so the local here has to become `ViewModel`, with the import added. The provider call, the null check message and the cast stay as they are.

I am not dropping the local in favour of casting the provider result directly. Keeping it preserves the existing null check, and I only change the declared type. Elsewhere, `c()` becomes `onCleared()`, `ll1` becomes `Observer`, and helpers like `CommonUtils.getViewModelScope` take `ViewModel`. The store maps used directly in some fragments probably need their value types checked. A test should confirm that the fragment still gets the shared activity-scoped `SecondaryFeaturesViewModel` and that `onCleared()` still runs.